The expert list adapter extends and overrides RecyclerView members by names that are unclear: g_2, d0, c(), h(), j(), and a color lookup through androidx.core.content.a.d. These do not match the RecyclerView and AndroidX API the class is written against, so the adapter does not build or behave as a real adapter. The expert search results and case-party lists depend on it. The adapter should use the standard adapter, view holder and color-lookup API, with no change in behavior. That means the same rows, the same grey styling for parties, and clicks reported only for valid positions.

Right now ExpertListAdapter declares itself as RecyclerView.g_2 with a ViewHolder of type RecyclerView.d0. It marks c(), h(ViewHolder, int) and j(ViewGroup, int) as @Override. By their bodies these are the item count, the bind step and the create step. The greyed party rows take their color from androidx.core.content.a.d(context, R.color.gray). The holder's click handler reads its position through an unqualified j(). None of these names is part of the public RecyclerView or AndroidX API the imports point to. So the @Override annotations probably fail, and the RecyclerView would never call the methods even if they compiled. That cuts off the expert search flow, which ends in this list.

The fix is to map each odd name to the member its body shows it to be. The class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. c() becomes getItemCount, h becomes onBindViewHolder, j(ViewGroup, int) becomes onCreateViewHolder, and the color lookup becomes ContextCompat.getColor. The holder's j() needs care. Inside the inner ViewHolder it resolves to the holder's own method, not the adapter's create method. Given the NO_POSITION check right after it, it stands for getAdapterPosition, which matches that guard's meaning. I keep ContextCompat fully qualified, as the old call was, rather than adding an import. I'm not adding shim methods under the old names, because that would keep the unclear API alive next to the real one.

Behavior must stay the same. getItemCount still sizes the list by viewMode. In party mode the name, type and degree text turn grey while statusText keeps the color it already has. The name and degree strings are still built from R.string prefixes. onCreateViewHolder still ignores viewType and inflates expert_item. Clicks are still dropped when the listener is null or the position is RecyclerView.NO_POSITION. ExpertDetailAdapter has the same problem: g_2/d0, c(), h(), holder.l() and holder.b. It needs getItemViewType and itemView in the same way. While renaming there, I should check which text view id each row type binds against its layout. The title and entry cases look like they may be reading each other's ids.

A Robolectric test should drive the real flow. It opens the services hub, taps the experts button, and picks a type, an experience and a classification in the spinners. Then it asserts that the search button only appears once all three are chosen. On the resulting list activity it should check the row count, check that party rows show grey name, type and degree text, and check that tapping a row opens the expected details activity.